Trip uploads that run in the background upload job are not reliable. The job reports itself finished as soon as the request has been sent, not when the upload has actually ended, so the system may stop the work while the upload is still in flight and the result is lost. Separately, if the server refuses the token again after every refresh, the upload keeps refreshing and retrying with no end and never reports failure. The job should stay alive until the upload has clearly succeeded or failed, and a token that keeps being refused should end in a reported failure.

Today `onHandleWork` reads the extras, resets `COUNTER_RETRY` and calls `handleActionUploadTrip`, which enqueues an asynchronous call and returns at once. For `JobIntentService` the work is complete when `onHandleWork` returns, so the job ends while the request and any retries or token refreshes are still pending. Every real outcome shows up later in a callback as a sticky `BCUpLoadTripsSuccessEvent`, `BCUploadTripFailedEvent` or `BCRefreshTokenFailEvent`, and nothing keeps the job open until then.

The smallest fix is to make `onHandleWork` block until one of those final outcomes is posted. I'll create a fresh `CountDownLatch` of one for each job, await it after starting the upload, and count it down right next to every terminal event post: the success post, the failed post when the server accepted the upload but returned no trip, the failed post carrying `response.raw().message()`, the failed post in `onFailure` once retries are used up, the one in the outer catch, and both failure posts in the token refresh callback. Retry paths that recurse into `handleActionUploadTrip` or `refreshToken` must not count down, since the upload has not ended yet. I could instead rewrite the calls to run synchronously, but the retry and refresh logic is built around callbacks and recursion, and reshaping all of it carries more risk than a latch. A field is fine because `JobIntentService` handles its jobs one at a time, and each job replaces it with a new latch. I won't put a timeout on the await, because a slow but valid upload would then be cut off just like today. The cost is that any terminal path I miss hangs the job, so I need to check each branch carefully. An interrupt while waiting is only logged.

The second problem is the 401 branch. It resets `TOKEN_RETRY` to 0 and refreshes every time. A server that refuses the new token too therefore sends the upload round forever without posting anything, and with the latch in place that would hang the job for good. I'll treat each 401 as a retry: the branch is taken only while `COUNTER_RETRY < 3` and increments it. Once the budget is spent, a 401 falls to the failure path, which posts the failure with the reply's status message and ends the job.

The retry interceptor also matters here. It currently catches every `Exception` around the repeat call, so an I/O error on the repeat is swallowed and the already-closed first response is handed back. I'll narrow the catch to `JSONException` so the I/O error reaches the caller. It should then arrive in `onFailure`, which retries or posts a failure and counts down. This still needs a look at how Retrofit surfaces that exception.

Threading also needs a check. `onHandleWork` runs on a worker thread, and the callbacks probably run on the main thread, so waiting there should not block them. A test must also run the work off the main thread, as the real service does.

The tests should pin down both behaviours. In one, a signed-in user uploads a trip with the work started on an executor; once the future is done, the sticky success event must already be there. In the other, the server issues tokens that are expired immediately, so the token is refused after every refresh. The job must finish, with a failed event present and no success event. Each test should clear sticky events before and after so that an earlier upload's result cannot leak in.